The reader screen tests no longer line up with the fake backend they run against. The browse-points record is now kept in a collection named "integral", as the real API names it, not "integrals". The shared seed data has also changed: the general articles the tests leaned on (101, 102) are gone or different, and magazine article 302 is no longer seeded by default. The WBTextViewActivity tests should again cover browsing points, guest login with reload, starring and marking useful, and magazine loading, against the current fixture.

Today the points test ticks the reading timer, checks the "已完成浏览任务\n增加2积分" toast, and then looks up a record in "integrals" by phone, expecting articleid "103". The fake server now stores that record under "integral", so the lookup has to use that name. I also want to turn the query around: find the record by articleid "103" and check that its phone is "13800000000". Keying on the article ties the assertion to the article just read. Keying on the phone could pick up some other record if the fixture ever holds more than one entry for the same user.

The guest-login test opens article 101 and fakes a collection entry with num "101". After the login result it asserts the star is selected and that a trace with num "101" was written. The starring and useful test does the same with 102 and expects usefulCount to be 1. Both depend on what the shared seed holds for those ids. Since that seed changed, I am moving both tests to article 104. I checked the usefulness numbers: after the click the result intent should carry usefulCount 4, and the stored article 104 should end with useful 4. That only holds if 104 starts at 3, which is probably the seeded value, but I still need to confirm it in the fixture. The other checks stay as they are: indexPath 3, and the result codes 3001 and 2001 that move back and forth as star and useful are toggled.

I considered keeping 101 and 102 and adding them back to the shared fixture. Other test classes probably use the fixture too, so reshaping it to suit this one class risks breaking them. Using an article the fixture already has keeps this file in step with the data.

Magazine article 302 is the opposite case. It is only needed here, and it carries specific text: a title about 二代测序 in hereditary tumour screening, a description, and useful 2. So I will add it to "magazineArticles" inside magazineArticleLoadsAndMissingOnesAreReported, before loginAs and open. The test then no longer depends on a shared magazine entry, and the html assertion on the description text still has something to match. The part of the test about missing magazine articles must still point at an id that is not seeded. I need to look at it again so that adding 302 does not by chance make the missing case resolve.

The tests should pin down four things. The points record is written to "integral" with the right article and phone. A guest login reloads star state and records a trace for the article being read. Toggling star and useful reports the right counts back to the caller and persists them. A magazine article seeded by the test renders its description. I also need to check that the app code which records browse points now writes to "integral", since these tests would fail if only the fixture was renamed.